The hand-written GraphQL adapters, including the one for the description/title/extraDescriptions discount object, are built on an in-house runtime layer under app.graphql.runtime instead of the Apollo Kotlin 3 API. Other adapters already use names that don't match, such as Adapter3 and JsonReader2. They should all use the Apollo API directly so they compile against one library. Parsing and writing behaviour must stay the same.

Right now this adapter implements app.graphql.runtime.Adapter and reads and writes through that package's JsonReader and JsonWriter. It decodes extraDescriptions with Adapters.list(Adapters.stringAdapter), and toJson writes the list with the same adapter so it reads back the same. The sibling adapters in this package are just as mixed: some import the json subpackage, some don't, and HdAdapter2 uses Adapter3 and JsonReader2. I'm moving everything onto com.apollographql.apollo3.api: Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter. For the required list I'm using Apollo's built-in StringAdapter with its list() extension, in both fromJson and toJson, so reading and writing stay in step. I'm not keeping a local helper object, because the goal is to drop the extra layer, not move it somewhere else.

Each list element still goes through a plain non-null string adapter. An empty JSON array should still give an empty list, not null. The description and title fields still call Adapters.typedStringAdapter, and that call still needs a look to see where it should resolve after the switch. The other adapters in the package (FragmentAdapter, ImageSetAdapter, MoneyAdapter2, CardAdapter2, HdAdapter2) get the same import switch, along with DoubleAdapter and NullableStringAdapter where they need them. A test should round-trip a Discount2 through toJson and fromJson with an empty extraDescriptions list, a list with several entries, and description and title both absent or null.